The connection keep-alive timestamp is named `last_ping`, but it is updated on every request sent, not only on pings. The name misleads anyone who reads the minder's timeout check. It should be renamed to reflect what it actually records, so the reconnect logic reads correctly.

In the minder service, the timeout check drops the socket and reconnects when `APIConnection.last_resp` is older than `APIConnection.last_ping` and more than `MAX_RESPONSE_TIME` seconds have passed since `last_ping`. The send path in `APIConnection` sets `last_ping = getUnixTime()` for every request. A comment there even warns that the field records the last send time and not the last ping. So the behaviour is right but the name is wrong, and the minder's comment ("no response to the last ping") repeats the misreading. I'd rather rename the field to `last_send` than keep the old name with a clarifying comment, because the name is what shows up at each use.

This is a pure rename, so the timeout logic and its comparisons stay exactly as they are. Every reference has to move together: the field declaration, the assignment in the send path, the `getUnixTime` javadoc, the minder's condition and comment, and the boot keep-alive test, which sets the field directly. That test should keep pinning down two things. With an idle send and response, a ping reply arrives. With a send newer than the last response and older than `MAX_RESPONSE_TIME`, a new session gets established. Other code that references `last_ping` probably exists and still needs a look.